The addon data types and helpers do their null checks through a project-local runtime.Checks class. Its argument order and method names differ from the standard Kotlin runtime intrinsics, and we want to drop it. Move every such check onto the standard Kotlin helpers. Callers should see the same behaviour: null arguments are still rejected, and the parameter names still appear in the failure.

In AddonListPreference, the constructor, both addEntry overloads and getText call Checks.checkParameter(name, value), with the name first. getText uses it with the "<this>" label on entryValues before it calls indexOf. The same pattern runs through the sibling classes: AddonPreference setters use "<set-?>", AddonSettingsScreen.get compares keys with Checks.areEqual, and AddonInformation.getCacheDir uses Checks.checkExpressionValue. I want all of these on kotlin.jvm.internal.Intrinsics, which the Kotlin-compiled helpers such as MapsKt and ArraysKt in Subtitles probably already pull in. So I swap the import and call Intrinsics.checkNotNullParameter(value, name). The obvious trap is that the argument order flips. Each call has to put the value first and the label second, or the check tests the constant string and never sees the real argument. That is easy to get wrong in a mechanical pass.

The labels stay exactly as they are, including "<this>", "<set-?>" and "it", so error messages keep the same names. The list indexing and the rest of the logic stay untouched. The areEqual and expression-value checks move to their Intrinsics counterparts in the other files too, and every remaining import of runtime.Checks has to go. A test should pass null to addEntry and to the constructor and assert that the exception names the right parameter. A separate case should check that valid calls still populate entries and entryValues in parallel.